When the dispatcher works out whether the active company line can take calls, it reports the result as a company-line status type of its own. Code that reacts to failed or blocked calls already handles a family of call error reasons, so every consumer has to deal with two overlapping vocabularies for the same conditions. I want the company-line readiness result expressed directly as a call error reason, keeping exactly the same block-code mapping and the same null/NOT_READY behaviour. Then callers can surface it the same way as any other call failure.

Today the state-dispatch continuation builds a `LineInfo` for each line and reads an optional outgoing block value from the JSON. If that value is absent or `JsonNull`, the block is null; otherwise it takes the string content through an accessor named `c()`, whose meaning is unclear from the name. Later it collects the ringable line ids. It then derives `companyLineStatus`: null when there is no active line, and when there is an active line, a switch over the block code maps it to a `CompanyLineStatus` constant. LINK_HELD and NOT_LINKED become COMPANY_LINE_NOT_LINKED. NOT_TICKED, PBX_ADMIN and PBX_NUMBER_DIFFERS become COMPANY_LINE_NOT_ASSIGNED. RING_IN_OFF, RING_IN_WAITING, RING_IN_NOT_ON and RING_IN_TOGETHER become COMPANY_LINE_RING_IN_OFF. PBX_CALLS_OFF becomes COMPANY_LINE_CALLS_OFF, PBX_UNAVAILABLE becomes COMPANY_LINE_UNAVAILABLE, and anything else, or a missing block code, becomes COMPANY_LINE_NOT_READY.

The problem is that these constants describe why a call through the company line cannot go ahead, which is what `CallErrorReason` is for. Keeping a parallel enum forces consumers to translate between the two. I plan to type `companyLineStatus` as `CallErrorReason` and point each branch at the constant of the same name there. The names line up one for one, so no mapping decision changes. Only the owning type does.

I could instead keep `CompanyLineStatus` and add a conversion method to `CallErrorReason` at the point of use. But that keeps two sources of truth, and the conversion would have to be kept in sync whenever a block code is added. Assigning the call error reason directly in this switch keeps the block-code knowledge in one place. I also want to use the readable `getContent()` accessor on the JSON value rather than `c()`. The behaviour is the same: it reads the string content of the primitive. The clearer name makes the block parsing easier to review next to this switch.

The edge cases I need to preserve exactly: no active line still yields null, not NOT_READY. An active line whose block value is `JsonNull` or missing still yields COMPANY_LINE_NOT_READY through the else branch. An unknown code still falls to the default NOT_READY. Several distinct codes intentionally collapse onto the same reason, and I must not "fix" that by splitting them.

Outside this method, `CallErrorReason` must gain the six COMPANY_LINE_* constants if it lacks them. Whatever receives `companyLineStatus` probably still expects `CompanyLineStatus`, so the state or result holder and every consumer that switches on it need retyping. Any UI or message mapping for those values likely needs moving to the call-error handling path. Once nothing references `CompanyLineStatus`, it can go. I still need to check whether it is serialised anywhere, since a rename would change stored or transmitted names. The JSON element type also needs `getContent()` available under that name.

A test should feed each listed block code through the dispatch path and assert the resulting `CallErrorReason`. That covers the many-to-one groupings, an unlisted code mapping to NOT_READY, an active line with a `JsonNull` block mapping to NOT_READY, and no active line producing null.